LoadingStatePresenter_Factory is typed against the opaque names a_2 and c.a.a_2. A reader cannot tell that the class is a Dagger factory or that its argument is an injection provider. The generated component classes that build this factory are being moved to the standard Dagger and javax.inject types. This factory should declare the same standard types so its signatures match what the components pass in and readers can follow the wiring.

The factory builds a new LoadingStatePresenter on each get() from the provider's current LayoutInflater and caches nothing. It holds one field, layoutInflaterProvider, that is asserted non-null only when assertions are enabled. Its type names are unclear: it implements a_2 from a.a, and it takes a c.a.a_2 for the inflater. The component classes that wire factories like this one now declare their fields as javax.inject.Provider and dagger.MembersInjector. This factory has to accept and return the matching types, or those call sites stop lining up. I plan to implement dagger.internal.Factory and take javax.inject.Provider<LayoutInflater> in both the constructor and the static create. I will keep the behaviour as it is: same field, same assert, no caching, and the same comment.

I will fully qualify javax.inject.Provider in the signatures instead of importing it. That mirrors the old qualified c.a.a_2 form and keeps the one import on Factory. Other factories and injectors in the project probably need the same renaming, and I still need to check them. A compile of the components that call LoadingStatePresenter_Factory.create is the real test. A small unit test could also check that get() returns a fresh presenter on every call.